The coin-records scroll listener toggles the refresh layout through an opaque single-letter method, `refreshLayout.h(...)`, so nobody reading it can tell what the scroll threshold actually turns on or off. The call should use the refresh layout's named API, so the intent is clear and matches the other screens.

Right now `CoinRecordsScrollListener` calls `activity.refreshLayout.h(true)` once `scrollY` exceeds `activity.headerHeight / 2`, and `h(false)` otherwise, while it also swaps the back icon, title colour and top bar background. Across the other screens the same single-letter calls are being replaced one for one with the named `SmartRefreshLayout` methods, and `h` maps to `setEnableLoadMore` everywhere. So here `h(true)` becomes `setEnableLoadMore(true)` and `h(false)` becomes `setEnableLoadMore(false)`. Behaviour should not change. This is only a rename of the call.

I leave the threshold alone. The comparison stays strict with integer division, as the existing comment describes: with headerHeight 401 the cut is 200, so scrollY 200 keeps the transparent bar and 201 switches. A test should pin that boundary and check that load-more is enabled exactly when the bar turns white and disabled when it goes transparent. Other listeners still using single-letter calls probably need the same treatment.